The history-location map screen has methods whose names have nothing to do with what they do. The method that requests the day's history is called handleConnectAgain. The one that parses the history string is notifyOutOfArea. The one that places markers is showChildNearbyAlert, and the one that sets the moving marker's time range and address is notifyWatchTakenOff. The same misleading names turn up, with different meanings, in the sibling history screens and the insurance ad screen. Anyone reading or changing this code is misled. Each method should carry a name that says what it does, and behaviour should not change.

In this activity, onCreate runs initMap, initViews, initUserAndAvatar and loadInitialPosition, then calls handleConnectAgain. That method consumes pendingHistory once and then falls back to HistoryInitTask. notifyOutOfArea sets the shared static HistoryPoint.icon and parses the data. showChildNearbyAlert creates or resets markerList and adds markers. notifyWatchTakenOff formats currentPoint's time range and address, and it is called from the geocode branch and from the walkingMarker branch. None of these names describes its body. The same names are reused across several classes for unrelated things, so searching by name is useless.

I'll rename them to match their bodies: handleConnectAgain becomes loadHistory, notifyOutOfArea becomes parseHistory, showChildNearbyAlert becomes addMarkers, and notifyWatchTakenOff becomes updateMarkerText. I'm using the same names the sibling _new activity gets, so the two map screens read alike. I'm renaming rather than adding well-named wrappers that delegate to the old methods, because wrappers would keep the confusing names around. The order comment in onCreate mentions handleConnectAgain, so it has to change too, or it will point at a method that no longer exists.

Every caller has to follow. That includes both updateMarkerText call sites here. parseHistory and addMarkers are probably invoked from handler or task classes elsewhere, so I need to grep for them. loadHistory and parseHistory are protected, so any subclass overriding them must be checked as well, since a missed override would silently stop being called. Other files get their own renames with different targets. The _old activity's handleConnectAgain, for example, becomes dismissLoading, so I must not apply one blanket replace across the project. No test should see a behaviour change. Checks worth keeping are that the build compiles, that the history screen still loads the initial history once, and that it still retries through HistoryInitTask on a later call.